The pager adapters that feed AdvancedPagerSlidingTabStrip implement an interface with the unclear name f_2. They return a margins type from a local package, and the local package is tabstrip in some places and tab in others. The adapters should use the tab strip library's readable interface and margins type so that all screens agree.

Today this fragment's MyPagerAdapter implements AdvancedPagerSlidingTabStrip.f_2. Its getPageMargins returns a PageMargins from tabstrip, giving 30 left and right and 0 top and bottom. The other adapters do the same, but one of them imports PageMargins from tab instead of tabstrip, so the code disagrees on where the type lives. The interface name f_2 also says nothing about what it is for. The library package com.lhh.apst.library offers a LayoutProvider interface and a Margins type. I'll implement AdvancedPagerSlidingTabStrip.LayoutProvider and return Margins.

The margin values stay exactly the same, 30, 0, 30, 0, so the tab layout should not change. Every adapter that implements the interface has to change together: AccountTotalOrdersViewPageFragment, JiFenStoreFragment, TabPagerAdapter and any others. After that I need to check whether anything still imports tabstrip.PageMargins or tab.PageMargins. I also need to check that Margins takes its four arguments in the same order as PageMargins. A test should confirm that getPageMargins returns those values for any position.